The fragment base class exposes several overlapping lifecycle hooks (initFragment, initViews, onPrepareContent, onFragmentViewReady) along with a layoutResId property and showFragmentDefault. Subclasses are inconsistent about which ones they use. We want one consistent set of hooks and names across all fragments so the setup order is predictable and easier to maintain.

Right now ProfileSectionAuthorizedFragment overrides initFragment to attach the permission delegate and add the job title and location child fragments through showFragmentDefault. It also overrides layoutResId as a property getter. Other fragments do the same kind of work in initViews, onPrepareContent or onFragmentViewReady, so these hooks mean roughly the same thing under different names. I'm moving all of them onto the base class's single view-ready hook, onViewReady, and turning layout lookup into a getLayoutResId() function. I'm keeping the existing order here: delegateAttachView still runs before the children are added, so the delegate has a view before any entry can be tapped.

The same rename has to be applied to every SCFragment subclass. Callers that read layoutResId directly, such as JobSearchResultFragment's inflation, now call getLayoutResId(). Where getBaseActivity and showNotification appear, they become scActivity and showMessage. Because I'm not changing behaviour, a test should check that the two child fragments end up in their containers and that the delegate is attached before they are.